The base activity and the screens built on it no longer compile together. The base class declares its binding only as a plain ViewDataBinding, so every screen has to cast it. Its fragment add and replace calls pass an extra argument the helpers don't accept. Screens and the other base classes still use getter-style names for the tag and the binding. I want it to build again, with a properly typed binding.

Today `binding` is declared as a bare `ViewDataBinding`, even though the class is generic in `B`. That is why a subclass such as UpdateMedicalCondition writes `binding as ActivityUpdateMedicalConditionBinding`. Declaring it as `B` removes the need for the cast. In the fragment-transaction branches, codes 1 and 2 call `addFragment` and `replaceFragment` with `this` in front of the fragment, the resource id and the flag. The bottom sheet already calls `baseActivity.addFragment` with just those three, so the helper probably takes three and the leading `this` has to go. Other codes still do nothing.

Callers still want `getTAG()` and `getViewDataBinding()`. A member function named `getTAG` would clash on the JVM with the getter generated for the abstract `TAG` property. So I give it a distinct JVM name rather than renaming the property that subclasses override. A member `getViewDataBinding` would collide the same way with `viewDataBinding`'s getter. I make it a top-level extension returning the typed `binding` instead. Screens then need to import it, and I mirror the same pattern in BaseFragment and BaseBottomSheetDialogFragment. The extension reads a lateinit field, so calling it before the binding is set still throws.

Subclasses also need converting from `getFragmentResId()`-style overrides to property overrides. A build of every screen is the main check, along with confirming that transaction codes 1 and 2 still add and replace.